The deep-link handlers, this player-page one included, call helpers with short, unclear names: `z.c`, `CollectionsKt.f0`, `f` for the continuation type. They also read the path segments field directly. That makes the code hard to read and review. The handlers should use descriptive, standard library calls and the `Deeplink` accessor, and they should resolve links exactly as they do now.

Today `PlayerPageDeepLinkHandler.resolve` takes the continuation as an `f`. It reads `deeplink.cleanPathSegments` as a field and picks the player id with `CollectionsKt.f0`. A null result becomes "". `getPatterns` builds its single pattern, "/?playerPage/.+", through `z.c`. From how they are used, `f0` is probably last-or-null and `z.c` a singleton list, but the names say nothing. I'll use `CollectionsKt.lastOrNull`, `Collections.singletonList` and `kotlin.coroutines.Continuation`, and read segments through `getCleanPathSegments()`. I'm choosing the standard forms, not keeping the terse helpers behind better local names, so that a reader recognises them at once.

The same cleanup applies to `ParlayHubDeepLinkHandler`, where `X(1, list)` becomes `getOrNull(list, 1)`, and to `LoginDeepLinkHandler`, where `q` becomes `NoWhenBranchMatchedException`. Behaviour must not move. A test should check that a "playerPage/<id>" link yields that id as the last segment. If no last segment comes back, the id should still default to "". The bare "playerPage/" prefix must still fail to match. I'll also need to confirm that `Deeplink` exposes `getCleanPathSegments()`.